The net income shown in a player's details doesn't match how the player's funds actually change over a turn. Once the player has spies, funds drop by more than the shown figure. The shown net income should equal the real change in funds over a turn, so players can plan.

PlayerDetailsAdapter builds net income from the planets' income and then adds the trade income from relations. It never subtracts maintenance, but at end of turn the engine does charge maintenance. So a player with defending spies and a spy recruitment effort sees a figure higher than what their funds really gain. PlayerTotalsAdapter already computes getTotalMaintenanceCost for the player. Reusing it keeps the two views in agreement and avoids working out maintenance a second time. I'm probably safe assuming it covers spy upkeep, but I still need to check that the recruitment effort spending is counted there and not somewhere else. I'll also update the class comment to say net income is net of maintenance.

The test in SpiesTest pins the behaviour down. It gives the human player population 50, funds of exactly 100, three defending spies and a recruit effort of 10. It reads net income through the adapter, ends the turn, and asserts that funds equal 100 plus that net income. It also checks that the spy count stays at 3, so no recruitment or loss makes the comparison misleading.